KLayoutCache still casts values pulled from its static cache pool back to KLayoutCache, both when clearing cache types and when looking up a cache by key. The pool is already typed, so these casts are noise. They should go, with behaviour left exactly as it is.

sCachePool is created with `new HashMap<>()`, but the diamond does not by itself mean the field is declared with type arguments. If the field is declared with KLayoutCache values, the remove and get calls already return KLayoutCache, which makes the explicit casts in the clear loop and in the lookup path redundant. They add clutter and probably trigger redundant-cast warnings. I'll confirm the field's declared generic type before dropping them, since the casts only become unnecessary if the value type really is KLayoutCache.

Removing the casts changes nothing at runtime. A null from remove is still guarded by the existing check on kLayoutCache and its mLruCache, and evictAll still runs the same way. The get path still returns whatever is stored under cacheKey. The alternative of suppressing warnings would keep the noise, so removal is cleaner. No other code needs to change.